Host detail pages in HostAction fail when the host's operating system name is unknown, because getOSNameFromHost can return null and the code then throws a NullPointerException. The pages should still load for such hosts and skip OS-specific details.

In two places HostAction takes the result of getOSNameFromHost(deviceId) and calls a method on it without checking it. In the first action it calls osName.toLowerCase() to set the "osName" request attribute. In the device table path it calls osname.indexOf("aix") to decide whether to run diskIO. When the lookup finds no OS name, probably for hosts whose OS isn't recorded yet, either call throws and the whole request fails. I'll guard both sites locally rather than change getOSNameFromHost to return an empty string. Other callers may rely on null meaning "unknown", so changing the lookup's contract is riskier.

For the attribute I'll fall back to an empty string so JSPs comparing osName don't hit a missing attribute. For the AIX check, a null name simply skips diskIO. checkScsiInfoAvailable still receives the raw osName, so I need to check that it tolerates null. A test should run both actions with a host lacking an OS name. The first should set "osName" to "". The second should not call diskIO. Neither should throw.